In the partnership PDF report, the summary section that follows the table can run past the bottom of the page when the table ends close to the page's lower edge. The summary should start on a new page instead, with that page marked the same way as the other pages, so no summary text is cut off.

In createPartnerShipPdf, the summary section simply advances yPos by 25f after the table and draws there. It never compares yPos with pageHeight, so a table that finishes near the bottom pushes the summary text off the page. The fix is to check, before that 25f advance, whether the advance plus room for at least one summary line (I am allowing 20f) would exceed pageHeight. If so, I finish the current page, increment pageNumber, start a new page, take its canvas and reset yPos to 25f.

A bare new page would be missing the watermark and the page-number and createdOn header, so I repeat what the table pages probably do. I call addWatermark, then draw the header at 8f text size with FILL style. I save paint.textSize first and restore it afterwards so the summary is drawn at its intended size. A test should pin down that a table ending near pageHeight moves the summary onto a new, correctly headed page.